The Firebase listeners that read JSON arrays call getAsJsonArray() on values that are already JsonArray objects, again and again inside loops. This clutters the code and hides its intent. The cleanup should make the loops easier to read without changing any behaviour.

In ThirdActivity the snapshot value goes through Gson into a JsonArray named array. The code then calls array.getAsJsonArray() before size(), and before get(i) for both the "dataField" and "typeField" reads. On a JsonArray, getAsJsonArray() just returns the same object, so each call is redundant noise inside the loop. I'm dropping these calls and using array.size() and array.get(i) directly. I'm not restructuring the loop, for example by pulling array.get(i).getAsJsonObject() into a local. That would be a separate tidy-up, and I want this one to stay behaviour-neutral.

The field-access chain stays as it is. An element missing either string field still throws, as the comment already warns. SecondActivity and both MainActivity listeners have the same array.getAsJsonArray().size() pattern, so they get the same change. A test only needs to confirm that a sample array still produces the same data/type pairs.